Several problems on the multi-record personal info edit screen. Amount fields and email fields do not bring up the right keyboard. The ID-card field can keep whatever keyboard type its recycled row had before. When a new record has several display-title items with values, it gets one title per item instead of a single title. When uploading a batch of attachments, if any upload is rejected or fails, the attachment list never refreshes. Fields should show the correct keyboard, each new record should have exactly one title, and the list should refresh once every upload has answered.

The adapter sets the keyboard for each row by input type. For amount rows (case 2) it passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the decimal flag has nothing to modify and the user does not get a numeric keyboard. The A500019 email branch has the same problem with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. I will combine each with its class: TYPE_CLASS_NUMBER for the decimal flag and TYPE_CLASS_TEXT for the email variation. The A500023 branch already uses TYPE_CLASS_NUMBER, and the decimal branch just before it already combines class and flag, so this matches what the code does elsewhere.

The ID-card row (case 4) never sets an input type. Because holders are recycled, the row can keep a number type left over from an amount row it showed earlier. I will set TYPE_CLASS_TEXT explicitly there. Setting it in every branch is what keeps recycling predictable.

When a new record is built, the loop over itemList calls addManyTitles for every item where entryIsDisplayTitle is "1" and value is not empty. So one record can end up with several titles, and that probably throws off the title list against the record count. The loop already sets a flag to true after handling such an item. I will use that flag: the first matching item adds a title, and each later one replaces the last entry of manyTitles, so the last item wins. That depends on flag starting out false for this record, which I still need to check. The alternative, breaking out after the first match, would keep the first value instead and would skip any other work later in the loop body, so replacing in place is the smaller change. A record with no matching item gets no title, as before.

In the upload callbacks, a successful result is added to attachUploadResultList, and notifyDataSetChanged runs once its size equals imgList.size(). A rejected response only dismisses the dialog, and onError only dismisses the dialog and shows a failure toast. One failure therefore means the count never reaches the batch size, and the list never refreshes, even for uploads that did succeed. I will add a null placeholder on both paths and repeat the same size check, so every upload is counted. The risk is that any code reading attachUploadResultList must now tolerate null entries. I need to check every place that walks that list before relying on it. If any of them dereference entries directly, they need a null guard.

Tests should cover these cases. Amount and email rows report the combined class and variation types. An ID-card row that reuses an amount holder ends up as plain text. A new record with two display-title items holds one title equal to the second value. A batch of three uploads with one rejection and one error still refreshes the adapter exactly once, after the third response.